In the EPUB viewer, turning on scroll mode in the reading settings does not seem to take effect on the book or survive reopening it. After ticking the scroll-mode box and closing the settings panel, a reader who opens the same book again should find the content laid out for continuous scrolling rather than fixed-size pages, and the checkbox should still be ticked. Readers who prefer scrolling should not have to set it again for every book they open.

The viewer test class already covers settings that must survive reopening. The font size test opens a book, changes the size, reopens it, and checks that both the saved config value (model.mConfig.fontsize) and the WebView's textZoom come back at 130. Scroll mode has no test like that. From the page markup I can tell paged layout apart, because the generated page carries an explicit "width : Npx; height : Npx;" style, which a scrolling layout probably should not have. Whether the setting is stored when the panel closes, and whether reopening reads it back into the layout and the checkbox, still needs a look in the settings fragment and the viewer model.

I want a test that pins down the behaviour a user actually sees, not internal fields. It should go through the real UI: click btn_setting on the controller, find the EpubSettingFragment that is shown, click cb_scroll_mode, then close it with iv_toolbar_close. After that I idle the main looper so pending work can finish. Checking only a config flag would miss a saved setting that the page ignores, so I assert on the page markup too.

The test first asserts that the page is paged, so the later negative check means something and does not pass on a page that never had the style. After reopening, it checks two things: the fixed width/height pattern is gone, and the checkbox in a newly opened settings fragment is still ticked. The checkbox check catches a layout that scrolls while the UI shows the old state. For the imports I need CheckBox, EpubSettingFragment and assertFalse.